In AppGuideFragment, the local variable holding the AlertDialog.Builder in the "go to camera" button's click handler is named `frag`. That name suggests a Fragment and misleads readers. It should get a name that says what the object is, with the dialog behaving exactly as before.

Right now the onClick listener for mGotoCamBtn creates an AlertDialog.Builder with getActivity() and AlertDialog.THEME_HOLO_LIGHT and stores it in a local called `frag`. It then chains setTitle, setMessage and setPositiveButton on it. The class is a Fragment, so `frag` reads as if it referred to a fragment, which it doesn't. Someone skimming could think a fragment transaction happens here. I'll rename the local to `builder`, the usual name for an AlertDialog.Builder, and use the new name at its one use, where the setTitle chain starts.

This is a pure rename inside one anonymous listener. Because the variable is local, no other file or member depends on it. The constructor arguments and the chained calls stay the same, so behavior is unchanged. No new test is needed. A compile check, plus tapping the button to confirm the dialog still shows its title, message and "once again" button, is enough.